The initial setup screen decides what to do from bare numeric response codes: 200 means success, and 495 means a certificate problem. Readers have to guess what these numbers mean, and they can drift from the codes the login screen handles. The screen should state these outcomes by name, using the same named response types as the rest of the app, without any change in behaviour.

In the setup task's result handler, the saved URL and the setup-complete flag are written only when result.responseCode equals the literal 200. Any other code opens the "Sorry" dialog. Inside that dialog a second literal, 495, picks the certificate message over the generic "Invalid URL or no network connection" text. The comments explain both numbers, but the code does not. I want these checks to read the same way as the login screen's switch, which I am converting to ResponseTypeStatic names and HttpURLConnection constants at the same time.

200 is a standard HTTP status, so I will use HttpURLConnection.HTTP_OK rather than invent an app constant for it. 495 is not standard and belongs to the app, so it gets ResponseTypeStatic.CERTIFICATION_ERROR, the same constant the login switch uses. That constant has to equal 495, and it must be a compile-time constant because the login switch uses it as a case label. I should check its definition. Behaviour has to stay exactly the same: a test should confirm that a 200 result still saves the preferences, and that a 495 result still shows the certificate message while other failures still show the generic one.